Several spots in the other-expense reimbursement activity use names that say nothing about their contents: bean1, bean3, vv, totalMoney1, and a feiyongId string that actually holds a comma-joined list of ids. Some names are even reused for unrelated things in different blocks. That makes the formula recomputation and the supplier-selection result hard to follow and easy to misread during maintenance. I want these locals to say what they hold, and any casts that add nothing dropped, with the screen behaving exactly as it does today. This matches the naming cleanup going on in the neighbouring detail and template activities.

The activity works, but its locals are hard to read. In the tip-list lookup, bean1 is the live formula row whose name is compared with bean.name to pick up biaodashi2. In onActivityResult for request code 500, bean1 is the ChooseGongBean returned from the chooser. About 140 lines later, bean1 is also the loop variable that resets each zhichuDatas valueTv to "0". In the formula recomputation, bean3 is first the row whose expression is evaluated and then, in the refresh loop, a different row whose money is written into the view. Reading any of these means tracking which bean1 or bean3 is meant.

My plan is to rename by role. The looked-up row becomes liveRow, the chooser result becomes chosen, and the zhichu loop variable becomes zhichuData. The evaluated formula row becomes formulaRow, the refresh row becomes row, and the refreshed child view vv becomes huiView. totalMoney1 in the fee-total method becomes plain total. The 1 was only there to avoid a clash, and there is no other total in that method. feiyongId becomes feiyongIds, because it gathers every feiyongEntities id with a trailing comma that is then trimmed. The singular name invites someone to treat it as one id when it is passed to getTempletDatas and getUseJiesuan. I am keeping names like bean, bean2 and calculateBeans in these hunks as they are, so the change stays limited to the confusing cases.

Two casts also look like noise. getChildAt already returns a View, so the (View) cast on huiCacheLayout.getChildAt adds nothing. The (float) cast in front of Calculator.conversion(biao) is different, because dropping it only compiles if the result of conversion can go into money without narrowing. That depends on the declared type of CalculateBean2.money and the return type of Calculator.conversion. I need to check both, and bring them in line in their own files if they don't already match. If money's type changes, I also have to check the places that read it. The refresh loop formats it through trimPoint(row.money + ""), and the total computed after it may be affected too. A wider type would change the string that trimPoint receives, so I need to confirm the displayed text stays the same.

The renames must not change the logic. The supplier loop still sets feiId = feiCacheId on every returned entry, appends only checked names, and appends all returned entries to an existing chooseGongBean. The replace in the formula loop is still plain text, so a name that is part of a longer name is substituted inside it. That is a separate problem, and I am not touching it here. I also need to watch for clashes. The new name row must not shadow another local in the refresh block, and chosen and total must not clash with fields or outer variables in their scopes.

Beyond the possible type alignment for money, nothing else has to change with this file. The related detail activities are getting the same kind of rename on their click handlers and response parsing. They are independent, though, and should be kept consistent in style only.

For verification, behaviour should be identical. Choosing suppliers should still show the checked names joined by commas. Choosing fee entries should pass the same trimmed "a,b" id string to both requests. Editing x = 200 and y = 3 with formula "x*y" should still show 600 in the refreshed row. The total from feiyongEntities should still reach both setMoneyTv and setJiesuanMoneyTv with the same text. A test on the formula path would be the most useful, since that is where the cast and the type question meet.